Two tests each carry their own copy of a nested loop that counts how many of a blueprint's blocks match what is actually in the world after building. The copies differ slightly, and more tests will need the same check. The check should live in one place in the test support code, so that every test counts built blocks the same way.

In InmobiliariaCommandTest, the private helper countOfficeBlocks walks every x, y and z of the office Blueprint. It maps each position to the world with Blueprint.toWorld(origin, rotation, ...), and counts a position when the wanted state is not null and the world block at that spot has the same Block. PlacementControllerTest inlines the same loop for the house blueprint, calling blueprint.get twice per non-null position. Both then compare the count against blockCount(). I want a single static helper on TestGame, named placedBlocks and taking the level, blueprint, origin and rotation. It keeps the same semantics: null entries are skipped and blocks are compared by Block, not full state, so a block with different properties still counts.

With the helper in place, the assertion in this test becomes one line. countOfficeBlocks and the now-unused BlockState import go away, and PlacementControllerTest gets the same one-line assertion. The helper takes a level rather than a player, so it probably fits structure tests too, although the RealEstateOfficeStructureTest edits here only move level setup into a @BeforeEach. The existing assertions stay as they are and serve as the test of the helper.